Two helpers in StringHelper are awkward to read. The Base64 file-encoding method stores its result in a temporary that only gets returned, and urlEncode keeps its result in a variable named `cn` that says nothing about what it holds. Tidy both up so the code reads clearly. Their behaviour must stay exactly the same.

The Base64 helper builds `data` from a ternary, giving null when `buffer` is null and otherwise the NO_WRAP encoding, then returns it straight away. The local adds nothing, so I'll return the ternary directly. Its null branch and the single-line output don't change, and the existing comment still describes it correctly.

In urlEncode, `cn` is a name whose meaning is unclear. It holds the URL-encoded text, so I'm renaming it to `encoded` at its declaration, the assignment inside the try, and the return. I'm deliberately leaving the logic alone. That covers the "" default for null or empty input, the swallowed exception that also gives "", the odd `new String(str.getBytes(), "UTF-8")` round trip, and spaces turning into "+". Changing any of that would alter behaviour and needs its own change. A test should pin down these outputs: null and "" give "", a space becomes "+", and the Base64 helper still returns null for an unreadable file.